The WeChat callback test still checks that ShareEntryActivity in the apshare package finishes immediately, even though that share callback is no longer part of what this test covers. The test should go back to checking only WeChat app registration, so it stays meaningful and builds without that activity.

Right now `appRegisterAsksTheSdkToRegisterAndShareCallbackCloses` does two unrelated things. First it sends the `ACTION_REFRESH_WXAPP` broadcast to our own package, settles, and scans the logs for a message starting with "register app failed". That message is the SDK's attempt at registration, which it refuses without WeChat on the device. Then it builds `ShareEntryActivity` with Robolectric and asserts `isFinishing()`. The share half is probably going away along with that activity. I could move the assertion into a share-specific test, but if the activity is gone there is nothing left to check. Any manifest entries or other references to it still need a look.

So I keep only the registration part. I drop the `ShareEntryActivity` import and the final assertion, and rename the method to `appRegisterAsksTheSdkToRegister` so the name matches what it checks. The loop over the logs and `assertTrue(tried)` stay as they are. The test should still pin down that the refresh broadcast makes the SDK attempt registration.